The transparent 5x2 weather widget has three faults. Stopping the refresh spinner blanks or resets the rest of the widget instead of only swapping the refresh icons. When the saved weather has a missing or unparseable GMT offset, the clock falls back to UTC even though the real time zone is known. The "location not found" state is drawn with the 4x2 layout, so a 5x2 widget changes shape. The refresh toggle should leave other content alone, the clock should stay right, and the error state should keep the widget's own layout. The other transparent sizes have the same faults.

The method that ends the refresh animation builds a RemoteViews holding only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then hands it to updateAppWidget. That call replaces the widget's whole content with this nearly empty view set, so the address, temperature and clock probably revert to layout defaults. partiallyUpdateAppWidget merges just those two visibility changes into what the host already shows. The catch is that a partial update probably does nothing if the host has not yet had a full update for that widget id, so I need to confirm a full update always runs first.

For the time zone, Float.parseFloat on a null or bad getOffset() throws. Right now that throw leaves the outer try before the block that works out the device or saved zone, with DST added, so timezoneOffset stays 0 and the clock shows UTC. The parsed value is only a starting point that the zone block replaces, so the better fix is to wrap just the parse in its own try, log it with DebugLog.loge, and carry on. Widening the outer catch would still skip the zone code.

buildNotFoundViews hardcodes R.layout.view_widget_transparent_4x2. Using getLayoutId(context), which probably already gives this provider's layout, keeps the widget's size. The same three edits belong in the 5x1, 5x3, 5x4 and 4x4 providers. Tests should check that a null offset still yields the device zone's offset with DST, that the not-found views use this provider's layout, and that toggling refresh leaves the other text as it was.